Today MuaActivity never keeps the view it loads. The private luaView field stays null after a page loads, so neither the activity nor subclasses such as MuaHalfActivity can reach the loaded Lua view later. Both activities should hold onto the loaded view, and subclasses should be able to read it.

Right now MuaActivity declares luaView as a private View?, and nothing in the load path writes to it. In onCreate's lifecycleScope.launch, the loader (ScriptPageLoader or LocalPageLoader, chosen by b.I0 on the URL) returns a flow that is collected straight into ActivityLoadCallback. The emitted view reaches only that callback. MuaHalfActivity extends MuaActivity, runs its own load, and collects into HalfPageLoadCallback, so it has no view reference either.

I'll add an onEach before collect in both places to store each emission in luaView. That leaves the existing callbacks alone and avoids changing their constructors. The field becomes protected so MuaHalfActivity can assign it, and both files need the onEach import. If the flow emits more than once, the last view wins. The field is probably nullable for the period before the first emission. A test should load a page and check that luaView matches the view the callback received.